The condition row's binding code uses view IDs with type prefixes (tvInfo, tvNumber, imgIcon) and reads a generic value from each NumberingType case. The layout IDs and NumberingType properties are being renamed, so this binding must follow or the row stops compiling. Rendering behaviour should stay exactly the same.

Right now the bind block in ConditionUIItem sets HTML on binding.tvInfo and then makes its links clickable. It switches on item.getNumberingType(). For Number it shows tvNumber, hides imgIcon and sets numberingType.value as the text. For Check it hides tvNumber, shows imgIcon and loads numberingType.value as a drawable. The layout IDs are being renamed to info, number and icon, and NumberingType's single value is being split into number and checkResId. The generated binding fields and the property accesses therefore no longer exist, and I have to update every reference here. Sibling items such as InfoTextUIItem are getting the same prefix-free renaming.

I am keeping the logic as it is. Both branches still toggle both views, so a recycled row never shows the number and the icon together. setHtmlText still runs before makeLinksClickable on every bind. The XML IDs and the NumberingType declaration still need checking so they match these names. A test should bind a Number item and then a Check item to the same holder and check that exactly one view is visible each time.